The POI search result screen misbehaves in two cases. After a state restore where no filter expression was saved, it can crash on a null filter value. And when the search is rerun, results from earlier areas or categories seem to linger or pile up. It should restore cleanly and run each search with only the current area and categories.

When state is restored, mLastFilterExpression is read from the bundle with getString(KEY_LAST_FILTER_EXPRESSION). That can return null when no value was stored, and the code then calls equals("") on it directly. The same unguarded check runs later when the filter box is set up and decides whether to set mReturnFromFilteredDetail. Both places need a null check in front, so a missing expression counts the same as an empty one. I could instead coerce the value to "" at restore time. But the field may also be null on a fresh start, depending on how it is initialised (this still needs a look), so guarding at each use covers both cases.

Separately, the search setup appends a new PoiSearchArea to mSearchAreas each time it runs. The lists are fields, so a repeated search (after a refresh or a resume) probably keeps stale areas and category ids from earlier runs. I will clear mSearchAreas and mCategoryIds just before the new area is added. Any categories meant for this search then have to be added after that point, which I need to check further down. A test should restore with no filter key without crashing, and run the search twice to confirm there is exactly one area.